After a configuration change such as screen rotation, or when the activity is recreated from saved state, the main activity adds its exit-app dialog fragment again. This leaves duplicate dialog fragments stacked in the dialog container. On recreation the activity should reuse the existing dialog instead of adding another copy.

Right now `onCreate` always builds a fresh `ExitAppDialogFragment` and commits a transaction adding it to `R.id.dialog`. When the activity is recreated, the FragmentManager has already restored the previous instance into that container. Adding another one creates duplicates, and `mDialog` points at the new fragment rather than the restored one that is actually shown.

I'll first look for a restored fragment with `findFragmentById(R.id.dialog)`, cast it safely to `ExitAppDialogFragment`, and create a new one only if none is found. The add transaction runs only when `bundle` is null, meaning a fresh start; on recreation the restored fragment is already attached. A safe cast covers the case where something else ends up in that container. A test should rotate or recreate the activity and check that exactly one dialog fragment exists and that `mDialog` is that instance.